The view binding classes look up their child views through a project-specific helper in app.common.AppUtils rather than the lookup the ViewBinding library provides. That ties these generic binding classes to an app utility class. The bindings should locate their views the same way standard ViewBinding code does, so they depend only on the library. They should still report the missing view id when a lookup fails.

Right now each bind method walks through its ids inside a labelled missingId block. For each view it sets id, calls AppUtils.findViewByIdRecursive(rootView, id), casts the result (ListenFull assigns it without a cast), and breaks out on null, so the code after the block can report which id was absent. This binding resolves recyclerView, smartRefreshLayout and tabLayout this way. The sibling bindings (Part23, ListenFull, WriteSmall, WriteBig) use the same helper for their own views.

I am switching every lookup to ViewBindings.findChildViewById and replacing the AppUtils import with androidx.viewbinding.ViewBindings. Everything else stays as it is: the cast at each call site that has one, the null check, the id bookkeeping, the break-on-first-null flow. So the failure report still names the right id. I am not moving the logic into AppUtils, because the point is to remove that dependency. Whether AppUtils.findViewByIdRecursive still has callers elsewhere needs a look. I also need to confirm that the library's lookup finds views nested under the root the way the recursive helper did, since these layouts probably nest views inside a LinearLayout root. A test should inflate each layout, check that bind succeeds and returns non-null fields, and check that a layout missing one id fails with that id's name.